Several tests need to get from a cold start to the My Trips tab, and each one does it with the same two lines: launch to the homepage, then select the trips item in the bottom navigation. These lines are copied across the trips tests and the trip-action, international-flight and domestic-flight booking tests, each of which also imports BottomNavigationView just for this. When that navigation step changes, every copy has to be found and fixed. I want one shared way for tests to reach the trips tab. Each test should express only what it checks, not how to get there.

Today every test in MyTripsTest that looks at the trips tab starts the same way. It calls AppRun.launchToHomepage(), casts the result to FragmentActivity where it needs fragment access, finds R.id.navigation as a BottomNavigationView and calls setSelectedItemId(R.id.myTripsFragment). The openTrip helper in the same class repeats this sequence. So do TripActionsTest, InternationalFlightJobsTest and DomesticFlightBookingTest, and each of those imports BottomNavigationView for that single use. The duplication is the whole problem. Nothing is broken, but the path to the tab is spelled out in many places.

I will add a public static helper on MyTripsTest that launches to the homepage, picks the trips tab and returns the FragmentActivity. MyTripsTest already serves as a shared home for trips-related test helpers: openTrip is public static, and other test classes already call MyTripsTest.hasText. Putting this helper next to those fits the existing pattern better than a new utility class would. I also considered extending openTrip, but it goes further than needed. It clicks a card and waits for a detail fragment, while several callers only want the list.

Returning FragmentActivity rather than Activity is fine for every caller. The first test in MyTripsTest currently declares a plain Activity, and assigning the narrower type to it still compiles. The other callers already cast to FragmentActivity so they can use Sheets.shown. The helper keeps the exact order of steps and does no waiting of its own. The callers still idle with AppRun.idleUntil or look up the fragment themselves, so behaviour stays exactly as it is.

Beyond MyTripsTest, each of the other three test classes switches to MyTripsTest.tripsTab() and drops its now-unused BottomNavigationView import. MyTripsTest itself keeps that import, because the helper lives there. openTrip gets rewritten on top of the new helper, so it shares the same navigation path. I should also search for any other spot that selects R.id.myTripsFragment by hand and move it over too.

No new test is needed, since this is a refactor of test code. The existing tests pin down the behaviour. Once they move to the helper, each should still pass unchanged: the trips list shows the user's order and hides other users' orders, the bus chip hands off to the bus list, long-press calendar actions work, and the flight-booking trip cards appear. If any of them starts failing, the helper has changed the launch or tab-selection sequence in some way, and that is what I would look at first.